Paging on the "more shooting places" screen is fragile. When a load-more request fails, whether from a network error or an error reply, that page is silently skipped, because the page number has already advanced and is never rolled back. The list is marked as finished loading as soon as the request is sent, not when the reply comes in. An empty response body crashes the screen with a null dereference. What I want: a failed page is asked for again on the next load-more, the loading indicator stays until the reply arrives, and an empty body shows the usual network error toast instead of crashing.

Right now onLoadMore increments PAGE_INDEX, calls getData with it, and then immediately calls moreMerchantList.onComplete(), so the list considers loading finished while the request is still in flight. In onResponse the body is used directly with resp.isOk(). A null body therefore throws. In both the error branch and onFailure only a toast is shown, so PAGE_INDEX stays advanced and the next scroll requests the page after the one that failed. The class comment even records that the page only ever increments.

I'll move onComplete() into the callback and call it first in both onResponse and onFailure. That way the indicator clears exactly when a reply or failure arrives, and any success-path decision about enabling load-more runs after it. For the retry I keep the pre-increment in onLoadMore rather than moving the increment into the success branch. This keeps the listener simple and matches how the sibling screens page, so I can apply the same pattern there. On failure I step PAGE_INDEX back. For that, getData's parameter becomes final so the anonymous callback can read it. I only decrement when pageIndex > 1, so a failed first load never drives the index below 1. The null check also needs to go in the else branch, which otherwise calls resp.getError(). I'll show "网络连接异常" when resp is null, as onFailure already does.

The same three problems probably exist wherever this load-more pattern is used, so the other paging activities and the plain request callbacks with resp.isOk() need the same null guard. A test should pin down a few things. A failure on page 3 leaves the next request at page 3. A failure on page 1 leaves the index at 1. A null body shows a toast rather than crashing. onComplete is not called until the callback fires.